The test helper in RolledTest that sends mouse events at a cell works out where that cell lands on screen from the test thread. The projection shares buffers with the editor's rendering on the event thread, so the two threads can interfere. Mouse-driven tests should get reliable screen coordinates.

Right now `mouse` builds a Vector2f and calls `Mithril.getMithril().isoProject` on whatever thread runs the test. It uses the cell centre at `col * 32 + 16`, `row * 32 + 16` and the ground height from `rolled.level`. Only the `dispatchEvent` call goes through `edt`. The projection shares its buffers with the editor's rendering, which runs on the event thread. A repaint can therefore overlap with the test's projection, and the click can land at a wrong or garbled screen position. That makes tests flaky in a way that is hard to pin down.

I could add locking around the projection, but that would touch shared rendering code for a test-only problem. It is simpler to do the whole step inside the one `edt` call: create the vector, project, and dispatch. Reading `getGroundHeight` there also puts level access on the same thread as the editor. The pixel maths can stay outside, since it is pure arithmetic on the captured ints. I should check that `click` and the other helpers that go through `mouse` need no changes, and document the threading reason in the method's comment. To pin this down, a test could click cells while the canvas is repainting and check that the expected cell responds.